The Javadoc-style comments across the SDK's classes are long and often just restate what the code already shows. Maintainers want them cut to short notes that keep only facts the code cannot show, so the comments stay accurate as the code changes.

In AnalyticsCenter, the class Javadoc says there is no analytics backend, that events are recorded through TLog, and that events named in the remote config "exclude_events" are skipped. The class name and the log and exclude handling already say most of that. On updateEventsExcludeListSync, the Javadoc repeats that it reads the cached "exclude_events" value, and the call to BaseInternalManager.getLocalValueFromFile("exclude_events") shows this. The one fact the code does not show is that the value may be a JSON array or a comma-separated list of names. I drop the class Javadoc and keep only that format note as a one-line comment above the method.

I am trimming the other bean, helper and security classes in the same way, so the whole SDK uses one comment style. Nothing changes at runtime. A build check is enough to confirm no annotation or import was removed along with the comments. The parsing should still accept both formats, which an existing test should cover if one exists.